When a playlist load is aborted, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners cannot tell an aborted load from one that is still running, and the status stays stuck at LOADING. An abort should be reported as a loading error, while a user cancel should still set no status. Separately, after a playlist is expanded, the audio service is handed the original playlist instead of the expanded one, so playback does not use the expanded entries.

In loadPlaylist, after playlistFile.load, the code returns null straight away when playlistFile.isCancelled() or playlistFile.hasFailed() is true. It sets no status in either case. The doc comment even says so: after an abort, the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), so receivers see LOADING for a failed load. That is misleading. An abort is a failure, so it should leave ERROR_LOADING behind, like a read failure does.

The fix belongs in that early-return branch. Inside it I check hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING) before returning. A cancel still returns without setting a status, because it is a deliberate stop and not an error. I don't want to split the combined condition into two separate returns; a nested check keeps the single return path. I also update the method's doc comment to say an abort sets ERROR_LOADING, and the comment beside the STATUS extra so it lists STALE, NOT_FOUND and ERROR_LOADING. Whether cancelled loads ever reach that broadcast, and what status they leave, still needs a look.

In the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(nowPlaylist), even though the object just checked is expandedPlaylist. That looks like a wrong-variable bug, so I pass expandedPlaylist. The inner non-null check after it is redundant but harmless, so I leave it. Tests should pin down three things: an aborted load broadcasts ERROR_LOADING, a cancelled load sets no error status, and onPlaylistExpanded receives the expanded playlist instance.